The generated Moshi adapters for the Apple Music catalog types build their toString() text through an odd helper, TextUtils2 from package k5. Adapters should produce their "GeneratedJsonAdapter(...)" label on their own so they stop depending on that unclear utility, and the JVM tests that load these adapters keep working.

Right now toString() in AppleMusicCatalogLibraryBlockJsonAdapter passes a capacity of 51, the literal "GeneratedJsonAdapter(AppleMusicCatalogLibraryBlock)" and a "toString(...)" tag to TextUtils2.buildString. Its only job is to return that label, but it pulls in k5.TextUtils2, whose purpose and availability are unclear. I'll build the string with a plain StringBuilder of the same capacity, append the literal and call toString(). That matches the usual generated-adapter form and drops the import. I'm not adding a local wrapper of my own. It would only move the oddity somewhere else.

The same edit goes into the sibling adapters for LibraryRef (49), AlbumResponse (52) and AlbumResource (52). I still need to look for any other remaining users of TextUtils2. The returned text stays the same. A check could assert that toString() equals the literal, and the Robolectric tests that load the album detail and round-trip the queue snapshot through NetworkModule.moshi() should build and run without the helper.